The one-key car list crashes when it shows a car whose colour data is missing. Some products come back with no interior colour codes at all. The exterior colours are fine. Binding that row throws, and the list never appears. One such car should not take down the whole screen. The row should still be listed, and any colour that is null, empty or unreadable should show as transparent. Please also add a test that lists a car with exterior colours but no interior colour codes, and checks that the row appears with its exterior swatch drawn.

In onBindViewHolder, OneKeyCarListAdapter reads incolor1–3 and outcolor1–3 from each ProductListBean and passes each one straight to Color.parseColor. It then builds the two GradientDrawables, drawn top to bottom. The code comment already admits that every value must be a "#RRGGBB"-style string, or else binding throws IllegalArgumentException. A null value most likely fails as well, because parseColor reads the string's first character. So a product with no interior codes crashes the adapter, and with it the OneKeyCarListActivity screen.

One option is to check each value for null or empty in the binding code, or to skip the interior swatch when its values are missing. That handles only the null case, though. A malformed string such as a bad hex or unknown name would still throw. I'd rather add one small private helper that wraps Color.parseColor, catches RuntimeException so it covers both the IllegalArgumentException and the null failure, and returns Color.TRANSPARENT. All six values go through it, and the comment is updated to say unreadable values draw as transparent. The row keeps its layout, and any bad stop in the gradient simply shows nothing. A mix of good and bad values still gives a gradient, with the bad stop transparent. I'll leave alone the existing setOrientation call made on gradientDrawable instead of gradientDrawable1, since it doesn't affect this fix.

The test goes in CarScreeningTest. It opens OneKeyCarListActivity with brandName 奥迪 and builds one ProductListBean with a title and three outcolor values, leaving the incolor fields unset. It makes the car_list RecyclerView visible and puts that bean on it through a new OneKeyCarListAdapter, then measures it and lays it out so binding happens. It should check that exactly one child is bound and that view_out_color has a background. That confirms binding got past the empty interior colours and still set up the exterior drawable.